Several helpers and fields in the mail composer and its dialog class have names that say something other than what they hold. The "app name" helper returns the signature tagline. The "tagline code" helper returns the tagline with a link appended. The dialog's "scroll offset" field actually records which confirmation prompt is open, so the composer knows what to do when OK is pressed. The result is confusing when reading or changing the send and draft flows. Names should match what they mean, and behaviour must stay exactly the same.

Today, when the tagline setting is on, the composer appends `UiUtils.getAppName()` to the outgoing text and sends `UiUtils.getTaglineCode()` as the `sln` parameter. The first returns the string-59 tagline with APP_NAME filled in. The second returns the string-58 variant with both APP_NAME and URL filled in. Neither name describes that. `DrawSurface.scrollOffset` is set to -1 by the constructor. The composer sets it to 0 for the saved-draft notice and to 1 for the missing-recipient notice, then reads it back in the OK handler to decide whether to focus `toField`. Nothing scrolls by it.

I'm renaming rather than adding wrapper aliases, because the aliases would keep the misleading names around. The helpers become `getTagline` and `getTaglineWithUrl`, along with their `...Text` backers, and the field becomes `promptId`. Every call site has to move with them: the composer, and the settings screen's tagline checkbox label, which substitutes the tagline into STRAPLINE. I'm also tidying the misnamed error-title constants in UiUtils and their users while I'm there. In DrawSurface the left/right command names are relabelled consistently across fields, constructor parameters, `setCommand`, `hasNoCommands` and `commandAction`. The same objects should still end up in the same slots, but that needs a careful re-read, because a half-swapped rename there would quietly flip the soft keys.

The values must stay the same: -1 by default, 0 for the draft prompt, 1 for the recipient prompt. A test should pin that the composed body and the `sln` parameter are unchanged with the tagline on and off. It should also check that OK on the recipient prompt still focuses the To field, and that the dialog's commands still land on the same soft keys.